When several ExternalConnectionFactory instances are created with different names, every instance ends up handing out connections for whichever name was constructed last. This is because the connection info is shared across all of them. Each factory should keep returning connections for the name it was built with, even when factories are constructed concurrently.

Today the constructor writes the name into the static EX_NAME and calls initConnectInfo, which rebuilds the static TARGET_CONNECT_INFO. getConnection then passes that static field to ConnectionPool.getConnection. So the most recent constructor call wins for every instance, and two threads constructing at once can interleave their writes to EX_NAME and the build. The static initializer also runs with EX_NAME still null, which is why its keys start with "null".

Rather than rework initConnectInfo to take a name and return a fresh ConnectInfo, I keep it as is. I copy the result into an instance field, connectInfo, right after building it, and do the set-build-copy inside a block synchronized on the class, so the copy matches the name just set. getConnection reads the instance field. The field initializer defaults to TARGET_CONNECT_INFO, but the constructor always overwrites it, so that default has no visible effect. Any other code that reads or changes the statics without taking the class lock could still race and probably needs a look. A test should construct two factories with different names and check that each one's getConnection uses its own info.